The scene JSON adapters, including the one for SceneCommandsInformation, import JsonWriter, Types and Util from packages that are not Moshi's. They call a list-type helper that Moshi does not provide. They should use the real Moshi classes so the adapters compile and work against the Moshi dependency.

Right now SceneCommandsInformationJsonAdapter gets JsonWriter and Types from a `json` package and Util from `jsonutil`. It builds its "commands" adapter with Types.newListType(MessageCommandGroup::class.java). The reader, the Moshi instance and JsonAdapter already come from com.squareup.moshi, so the file mixes two sources. Moshi's Types has no newListType. The matching call is Types.newParameterizedType(List::class.java, MessageCommandGroup::class.java), which describes the same List<MessageCommandGroup> type, so the adapter lookup keeps its "commands" name and empty annotation set. Util comes from com.squareup.moshi.internal.

The same swap is needed in the sibling scene adapters: SceneInformation, SceneInformationList, PresetSceneInformation and PresetSceneInformationList. Other adapters elsewhere in the project use similar non-Moshi helpers, so I'll check each of them rather than assume. The commands adapter is typed as nullable, so an explicit null should still decode as before. A test should round-trip a scene-commands payload with a list of command groups. It should also confirm that missing or null required fields still raise the same Util errors.